The "my CV" screen test builds its CV by writing a record straight into the fake server, with fields chosen by hand. It also sets the user id and the CV id in shared preferences itself. The app never produces a record in that shape. The salary, for example, is seeded as separate min and max values rather than the range the CV form sends. So the test can pass against data no real user would have. I want the test's CV created the way the app's CV form submits it, and the logged-in state set up by the real login. The screen should then be checked against what that produces.

Right now `j101_manageMyCv` builds a map by hand and stores it with `server.put("jobHunting", cv)`. The map has `payMin` empty, `payMax` "12000", `skillList` and `jobHuntingPointPoList` as nested lists of single-key maps, and a fixed `uId` of "12". `setUp` stores `yqw_user_id` 12. The test then copies the stored `jhId` into `sp_user_jhid` by hand, with a comment saying "the login stores" it. The login itself never runs. The test only mimics what the test author believed login and the CV form produce, so a mismatch between that belief and the real client or server goes unnoticed. The salary assertion of "12000" shows the problem: it reflects the seeded `payMax`, not anything a user could enter.

I'm making the CV through the same call the CV form makes, using a helper that posts as a given phone number. That is the pattern the other job tests are moving to for job posts and CVs. Then I call `TestSupport.login` for that number, so the app's own login stores the user id and, probably, the CV id. The hand-set `yqw_user_id` in `setUp` and the manual `sp_user_jhid` both go. The test reads the stored record back with `server.records("jobHunting").get(0)` wherever it needs the `jhId` or the status later. That relies on this being the only CV in the fresh server, which holds because `setUp` clears preferences and starts a new server.

I prefer this to correcting the hand-built map's field names. A corrected map would still be my guess at the wire format, and it would drift again. Going through the form's request means the server's own handling decides which fields exist: how tonnage, skills and job points get split, and what the salary field holds.

The expectations have to follow the new data. The form sends the salary as the range "10000-15000", so `xinzi2` should show that range and not a lone maximum. The tonnage "20-30吨,30-40吨" should still give two tags in `activity_resume_dunwei`. The points "有操作证,会修理" should give two in `activity_resume_add_score`. The drive-age assertion of "5年" stays, but I need to confirm where the posted CV gets its driving age from. If the form call doesn't carry it, that assertion will fail, and I'll have to adjust the data or the expectation. Because the CV is now posted before login, the login has to find it by the user's phone. That ordering matters.

The test should pin down that the screen loads the CV the login associates with the user, not one planted in preferences. The name should appear as 张师傅, and the salary, tonnage and extra-skill fields should render from the form's encoding. The rest of the flow, the state button and any status change, should act on the record the server actually stored.